In the location list, the quantity-to-consume fields misbehave once the list scrolls. A value typed in one row can appear in another row, or be saved against the wrong location, and the totals drift. A row scrolled back into view does not show the quantity already stored for that location. Entering a negative number shows the "invalid quantity" toast but leaves the bad text in the field. Each row should always show and update only its own location's quantity, and a negative entry should not stay in the field.

Right now onBindViewHolder calls addTextChangedListener on holder.etQtyConsumed with a new anonymous TextWatcher on every bind, and nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled EditText collects one watcher for each position it has shown. Every keystroke then runs all of them, and the stale ones report quantities for old positions through mConsumedQtyListener. The bind also never sets the field's text from the item, so a recycled row keeps whatever the previous row had in it.

The fix is to keep a reference to the watcher on the ViewHolder as a new field. On each bind I remove the old watcher, set the text from the item's getQtyToconsume() cast to int, then build the new watcher and attach it. The order matters. Setting the text before attaching means the bind itself does not fire the new watcher and push a value back through the listener. I could also stash the position in a tag and use one shared watcher, but that still needs the text reset and adds indirection. Keeping the watcher on the holder is the smallest change that fits how the code is already written. In the "-" branch I also reset the field to "0" after the toast, so the bad text does not stay. That setText re-enters the watcher with "0", which should pass validation. It is worth checking that this does not loop or show two toasts.

Tests should scroll a list longer than the screen, type into a row, and check that only that location's stored quantity changes. They should also check that rows coming back into view show their own stored values, and that a negative entry ends up as "0".